The test suites that drive mixin packet handlers without the Mixin runtime each carry their own copy of the reflective boilerplate. That boilerplate looks up the handler, builds a cancellable callback, invokes it and reports whether it was cancelled. The copies are already drifting apart in small ways. I want a single shared way to call a handler so every test exercises it the same way.

AuctionFeatureTest has a private hook(method, packet). It reflects on MenuContainerMixin for a method taking the packet's class and a CallbackInfo, makes it accessible, and invokes it on a fresh instance created with `new MenuContainerMixin()`. It passes a new cancellable CallbackInfo and returns ci.isCancelled(). ProfileMenuTakeoverTest has nearly the same code, generalised over the mixin class and instantiating through getDeclaredConstructor().newInstance(). The two are the same logic written twice, and each new takeover test would probably copy it again. I'm moving it into one static helper, MixinHooks.hook(Class, method, packet), in the cody.bgplus.client.mixin package. I'm using the generic, constructor-reflecting form rather than the direct `new` so it works for any mixin class.

Both test helpers keep their signatures and only delegate, so existing call sites stay unchanged. They no longer need java.lang.reflect.Method or CallbackInfo, so those imports go. One thing to keep the same: the lookup matches packet.getClass() exactly, so a packet passed as a subclass of the handler's parameter type still won't resolve. The existing tests should keep passing as-is. That pins down that the cancellation result from both mixins comes back exactly as it did before.